Tapping an order in My Orders opens the wrong order's details, or none at all. The row's position in the list is sent as the order id. Tapping an order should open the details of that exact order, wherever it sits in the list.

Right now the `OrdersClicks.orderDetails(int position)` callback hands the adapter position to `showDetailsDialog`. That method puts it into the bundle under "orderId" and adds an `OrderDetailsFragment`. So the details screen gets an index, not an id, and only matches by chance. I could look the order up in the fragment from `ordersAdapter`'s list by position. But the adapter already holds the model, so it is cleaner for `MyOrdersAdapter` to pass the order's own id. The fragment then just forwards it. That adapter change still has to be made, and any other `OrdersClicks` implementors need a look.

I'm also renaming `showDetailsDialog` to `showOrderDetails`. It adds a fragment, not a dialog, and the new name matches the notifications screen. There the lambda parameter becomes `orderId`, so `NotificationsAdapter` probably also needs to pass the real order id. A test should click the row at position n and assert that the bundle's "orderId" equals that order's id, not n.